Callers of SettingsBinding have to reach into generically named fields such as firstSwitch, secondRowContent or fourthIcon. It is hard to tell which control is which, so screen code is error-prone. Callers should get each settings row element through an accessor whose name says what the element does.

Today SettingsBinding exposes only getRoot() plus the view fields under positional names like firstSwitch, secondSwitch, firstRowContent, secondRowContent, firstIcon, fourthIcon, selectRow, selectSummary and selectRadio. Nothing says that the first switch belongs to default billing or that fourthIcon is the edit button. I want to add plain getters with role names that return the existing fields: getContentRow, getCheckBoxSwitch, getDefaultBillingSwitchContainer, getActionLeftSwitch, getDefaultDeliverySwitchContainer, getDeleteButton, getEditButton, getSummaryText and getSelector.

Renaming the fields would break every current reference, so I am adding getters instead. Other binding classes in the project get the same kind of accessor, and getSelector follows the name used in GalleryBinding. The mappings are the real risk: firstIcon goes to delete and fourthIcon goes to edit, and I still need to check these against the layout. A test should confirm that each getter returns the same view instance as its field.